On the distributor's AUM screen, the grid of AMCs sometimes opens the wrong AMC. Once the grid has scrolled, or once cells get reused, tapping a cell can load the detailed portfolio for a different AMC than the one the cell shows. The colour carried into the detail screen can be wrong too. Every tap should open the scheme detail for the AMC that cell currently shows, with that AMC's colour. Navigation and the "AUM" title should stay as they are. Distributors use this screen to drill into their holdings per AMC, so a mismatch here is misleading.

In the adapter's getView, the click listener on holder.linear_click is set only inside the branch that inflates a new view, just before convertView.setTag(holder). The anonymous listener captures the position parameter of that one call. When the GridView later recycles the view, the else branch only fetches the holder from the tag. The old listener stays on the cell and still refers to the position the view was first built for. It then reads getAUM_assetsArrayOfresponses.get(position) and piecolor[position] for that stale index, puts the wrong AMC code and colour into the session via PutDistAMCCODE and PutDistColorCode, and opens Distributor_DetailedPortfolio_Scheme for the wrong AMC.

The fix is to bind the listener on every getView call, after the holder fields are unpacked into locals. I will move the setOnClickListener call down to just after linear_click is taken from the holder, so each bind captures the current position. I considered storing the position in a tag on the view and reading it inside a single listener made at inflate time. That saves one allocation per bind, but the current code already builds everything inline around the position parameter, and setting the listener each time is the smallest change that is plainly correct. Allocating a small listener per bind costs very little for a grid of AMCs.

The listener body stays as it is. It logs the code and colour, writes both to the session before the fragment replace so the detail screen can read them when it is created, replaces R.id.main_frame with addToBackStack(null) so back returns to the grid, and sets the "AUM" action bar title when getsupportactionbar() is not null. The cast of context to MainActivity_distributor is unchanged. This adapter is probably only hosted by that activity, but that is worth checking. position must be effectively final for the anonymous class. It already compiles in the inflate branch, so it stays compatible when used later in the same method. piecolor is indexed by position, and I assume it is at least as long as the response list. Moving the listener does not change that assumption.

Nothing else in the adapter needs to change. The row total, recomputed on every getView, is a separate inefficiency that I will leave alone here.

A test should build the adapter with several AMCs and call getView for position 0 to get a fresh view. It should then call getView again for another position, passing that view as convertView, and click linear_click. The session should then hold that second position's AMC code and colour, and Distributor_DetailedPortfolio_Scheme should be the shown fragment, titled "AUM".